Several cases of the CapturedLambda dispatcher cast their incoming argument to the wrong type. Case 4 is the semantics block for a coverage-week cell. It sets the cell's tag and a description from the week's label, but it treats its receiver as a `Router`. Cases 8 through 11 are the database work: inserting a work name or tag, updating a workspec's state, and updating its output. They treat their receiver as a `Database`. Callers actually pass a Compose semantics receiver and an androidx SQLite connection. These blocks should accept those real types so that they build and run.

Each case in `invoke` unpacks the two captured values and then casts `obj` to what it expects. Case 4 casts to `Router` and hands it to `StatementBinder.setTag` and `setDescription`. Cases 8 and 11 cast to `Database` and pass it to a DAO's `insertAdapter.insert`. Cases 9 and 10 prepare UPDATE statements on `workspec` through `database.prepare`. What arrives at runtime is probably a `SemanticsPropertyReceiver` from a `semantics { }` block and a `SQLiteConnection` from the Room/SQLite driver. If so, the casts to `Router` and `Database` either do not resolve or fail with a class cast. The fix is to cast to those two library types and import them.

I could keep the local names and make `Router` and `Database` thin adapters over the real objects. That would add a wrapping step at every call site just to preserve names that do not match what is passed. The neighbouring dispatchers, such as `DispatchingFunction`, `SyncStateQueries` and `QueryDispatcher`, need the same correction, so the types should be identical across all of them.

Some things still need a look. The `StatementBinder` helpers and the insert adapters on `WorkNameDao` and `WorkTagDao` must accept the new parameter types. The statement returned by `SQLiteConnection.prepare` must fit `SqlStatement` and the bind and step calls made on it. The return values should not move: `UnitResult.INSTANCE` for the insert and semantics cases, and the changed-row count for case 9. Tests should cover four things:
- Case 4, given a semantics receiver, records the cell id as its tag and the week label as its description.
- Cases 8 and 11 insert exactly one row into an in-memory connection.
- Case 9 binds the state's integer code and the id, returning 0 for an unknown id.
- Case 10 writes the output for a matching id.